The transfer tests build their "picked file" by inserting a database row directly, with hand-filled fields and a fixed temporary id. That copies what the repository's file-registration path does instead of exercising it. The doc comment even says addFile reads its row back at an offset one past the new row, which is a real quirk the tests therefore never hit. The tests should register the picked file the way the app's upload flow does, so they cover the real code and reflect what it produces.

Today addLocalFile writes a local video to the cache dir. It then inserts a FileEntity through backend.db.fileDao() with id "tmp_picked", hard-coded owner "Ann Lee", mime, size, duration 3 and type "video". Last it adds a pending upload operation for that id. The comment says FileRepositoryImpl.addFile reads the row back at OFFSET rowid, one past the new row, so the helper avoids calling it. That means upload tests never run through addFile, and any mismatch between the hand-built row and what addFile really stores stays hidden.

I'll have the helper call files.addFile with a FileData built from the source Uri, name, mime, size and duration. The user is User(backend.uid, "ann@example.com", "Ann", "Lee", null). Then it queues the operation on the returned file.id and returns that id, so it no longer guesses the id. Whatever readback quirk the comment describes probably needs fixing in FileRepositoryImpl, or the tests will now fail; that has to be checked there. The FileEntity import goes, and User and FileData come in. The tests should pin down that the returned id matches the stored row and that the pending operation is attached to it. They should also check the row's owner, mime and size.